Every Robolectric test in the project runs on the stock RobolectricTestRunner, so there is no single place to set up shared test configuration. All of these test classes, GovAffairsTest included, should run under one project-wide runner, so common setup is defined once and applies everywhere.

Right now GovAffairsTest is annotated @RunWith(RobolectricTestRunner.class), and so are QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, SearchActivityTest, AppStart and the rest. Any behaviour all of them should share would have to go into each class, through per-class config annotations or repeated setup. I want one runner of our own, AppTestRunner in the com.obnonia.android package. It probably extends RobolectricTestRunner, and every test points at it. A common base class would also work, but JUnit allows only one runner per class and these tests already choose theirs by annotation. Switching the runner changes nothing in the test bodies.

For this file I import com.obnonia.android.AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith. The other imports stay: Robolectric, ShadowAlertDialog and shadowOf. AppStart lives in the runner's own package, so it needs no import, and I still need to check that. The runner class has to be written first. After that, the whole suite should pass unchanged under the new runner, and that is the check for this work.